Two bugs in ImageHelper. When image decoding fails on a stream that is not a MemoryStream, the fallback path hits a class-cast error that hides the real decoding failure. Separately, copying a rectangle whose top edge is not zero copies too few rows, or none. Both should behave correctly.

In the catch block, any exception from the primary decode sends us to the raster fallback. That fallback resets the stream position and casts the stream to MemoryStream. For any other stream type the cast throws a ClassCastException, and the actual decoding error is lost. The fallback can only work on a MemoryStream, so for other streams I'll rethrow the original exception. If it is already a RuntimeException it goes out unchanged; otherwise I wrap it, since the method probably can't declare checked exceptions. Silently returning null would hide failures, so I'm not doing that.

In the row copy loop, maxRows is a count, but the loop compares the absolute row index i against it. When rect.getTopEdge() is greater than zero, the loop stops early. If the top edge is at or past maxRows, it copies nothing at all. The bound should be rect.getTopEdge() + maxRows, while y keeps counting from zero for the destination. Tests should check two things. First, a non-zero-top rectangle copies exactly maxRows rows. Second, a failing decode on a non-memory stream surfaces the original exception, not a cast error.